Robolectric screen tests reach into StartApp, the app-launch test helper, just to read the visible texts of a view or dialog. The helpers for reading, finding and tapping what a user sees should live in one shared, clearly named place, so that screen tests don't depend on a launch-specific helper.

Today EmailChangeTest's nextDialog waits through TestServer.await until a new dialog is showing, then reads its decor view with StartApp.texts. OwnerProfileActivityTest, FollowFromLinkTest, SupporterActivityTest and ImportantPopupNotificationTest do the same. StartApp probably started as the launch test and picked up this general-purpose reader along the way. I am moving the screen-reading helpers into a new Screen object in jp.alvotra.ichiba: texts, find, tap, rows, dialog, settle and shot. I could leave texts on StartApp and only add the new calls next to it, but then there would be two homes for the same idea.

In this file the edit is small. I import jp.alvotra.ichiba.Screen, drop the StartApp import, and call Screen.texts in nextDialog. Screen.texts keeps the same filtering. It skips views that are not shown or have zero width or height, returns non-blank TextView text, and walks ViewGroups in child order, so the dialog assertions should not change. Whether StartApp still needs its own texts, or should call Screen, is something I still need to check. The existing tests are the check here: they should pass as they do today.